Every network call in the app is started through a method named cancelRequest or cancelRequestByCode, even though it submits the request. Anyone reading a call site such as registration or password reset believes the request is being aborted. The wanted outcome is method names that say a request is being started, with behaviour unchanged.

Today BaseHttpHandler.cancelRequest() hands the handler to HttpRequestManager.cancelRequest(this), which only runs EXECUTOR.execute(task). The overload that takes a code does the same: the manager's own comment says mode is 1 at every call site and selects nothing. Even that class's Javadoc has to point out that cancelRequest is how a request starts. In RegConfirmActivity, the order fetch (task 30), the password reset (16) and registration (12) all look as if they cancel the request they just built. This is a naming fault, not a logic fault. I want a rename to startRequest and startRequestByCode through the manager, the base handler, and every caller.

I am not adding a separate start method next to the old names. That would leave a cancel method that still executes the task, which is worse. Behaviour has to stay the same, so the int argument stays even though it does nothing. The manager's Javadoc needs the same rename. Other activities and fragments call these methods too, such as LiveFragment, SplashActivity, LoginActivity and the stock screens, so I will search the whole project to make sure no caller of the old names is left. A test should check that calling startRequest or startRequestByCode(1) runs the handler on the executor, as before.